The KYC consumption code still imports its generated client classes (ConsumptionApi, ApiException, Entity, EntityList, ListOfCounterparties) from the old com.ellaria.sdk.oas.kyc packages. Those classes now live in com.ellaria.sdk.kyc, so the module no longer compiles until the imports follow.

This file calls the generated KYC client through ConsumptionApi. It catches its ApiException and works with the Entity, EntityList and ListOfCounterparties models, all imported from com.ellaria.sdk.oas.kyc. The generated code across the SDK is dropping the "oas" segment, and the other modules (gpi, notification, microservices) are moving the same way. So the old imports point at packages that will probably stop existing.

I only move the imports to com.ellaria.sdk.kyc and its api and model subpackages, and leave the logic alone. Keeping a shim under the old package would just prolong two parallel namespaces. The new base package's exception and util subpackages also hold the hand-written KYCException and KYCUtil, so I should check that no simple class name is now ambiguous. The async sibling that imports ApiCallback needs the same edit. A compile of the module and the existing KYC tests should show that nothing changed in behaviour.